When a DataMapPlugin's configured class cannot be loaded or instantiated, the failure disappears silently and the field just shows an empty value, which makes misconfigured plugins hard to diagnose. Also, the plugin is handed its XML mapping without the xmlPrefix, while the result records the prefixed mapping, so plugins read the wrong node. Failures should be logged and plugins should see the prefixed mapping.

Right now the three reflection failures around Class.forName(classname).newInstance(), ClassNotFoundException, IllegalAccessException and InstantiationException, are caught with empty blocks. Plugin stays null, and the code still builds a DataPlugin with an empty value, so a typo in a class name looks the same as a plugin that legitimately returned nothing. I'll keep that fallback behaviour but send each exception to DebugLog.getInstance().printStackTrace, which gives a trace without changing control flow. A ClassCastException for a class that isn't an AbstractPlugin still isn't caught, and I'm not changing that. The comment needs to say "logged" instead of "swallowed".

The second problem is the mapping. plugin.setNode receives getXMLMapping() alone, but the mapping stored on the result includes xmlPrefix. I'll pass xmlPrefix + getXMLMapping() so both use the same path, and update the comment to match. If xmlPrefix is null here, string concatenation would give "null" as a prefix, so that needs a look. A test should check that a plugin receives the prefixed mapping, and that an unknown class name still gives an empty value and also produces a log entry.